In the OtherAppsActivity list adapter, the local that holds an app's downloaded size in megabytes is named just `d`. That says nothing about what it holds. Give it a name that says it is the downloaded amount in MB. The progress text must stay exactly as it is.

In the item view code, `apps.get(i).getDownloadSize()` is divided by 1048576 and stored in a double named `d`. That value is formatted through `df` and goes into the "downloaded MB/total MB" text in `file_size_TV`. When the download size is zero, the text shows only the total from `getFileSize`. The comment above explains the conversion, but the one-letter name forces a reader back to that comment. I'll rename it to `downloadedMb` so it carries both the meaning and the unit. That fits the same kind of cleanup in the other classes, where names like `loginResponse1`, `registeResponse` and numbered constructor parameters become plain, descriptive ones.

Only the declaration and its single use in `df.format` change. The zero-download branch, the `df` formatting and the string building stay as they are. No test should change its expectations; the existing display checks, if any, should pass unchanged. A quick compile will confirm nothing else in the method refers to `d`.